The malfunction report screen looks up every piece of text by a raw numeric resource ID: the header title and description, the six issue checkboxes, the note field label and the submit button. These numbers tell a reader nothing about which text appears where. They also break silently as soon as resources are regenerated and the IDs move. I want each string lookup on this screen to refer to its resource by name, matching the other screens in the app. Behaviour and visible text should stay the same.

Right now the malfunction screen's content lambda in SettingsScreenContent passes integer literals such as 2131689839 and 2131689838 to V5.G_2.Y. That gives the header title and description for HeaderSetter.render. The same pattern gives the label strings for the "does not turn on", fast battery drain, speaker, microphone, service voice and "other" checkboxes. It also gives the note field label handed to TextRow.render and the submit button label. Nothing in the code says which literal is which text. I only know from the variable names beside them, like notTurnOnLabel and speakerLabel.

The real problem is that these constants are baked-in values of the generated R class. If the string table changes and aapt reassigns IDs, this file keeps compiling. It then shows the wrong text or fails at runtime. No compile error points at it. Referencing the generated fields ties each call to the resource name, so a rename or removal breaks the build instead.

My plan is to import com.dev4ig.gondosora.R and swap each literal for its named field. That gives R.string.malfunction_title and malfunction_description for the header. The options become malfunction_does_not_turn_on, malfunction_battery_drains_fast, malfunction_speaker_quiet, malfunction_microphone, malfunction_service_cannot_hear_me and other. The note and button become malfunction_note and malfunction_submit. I could instead add local named int constants in this class. That would only move the magic numbers one step away and keep the staleness problem, so the R fields are the right choice. The import sits with the others at the top of the file, next to P.B1_2.

The mapping has to be exact: each number must resolve to the name I put in its place. Several IDs are close together and out of order relative to the UI. For example, 2131689827 is the battery label and 2131689830 is "does not turn on", so one slip swaps two labels. I'll verify each against the generated R for the current build rather than guessing from ordering. The "other" label, 2131689885, is the odd one out. It is a shared string named other, not one prefixed with malfunction_, which fits its distance from the rest. Nothing else in the lambda should change. The composer group keys like -179316841, the remember blocks, the enabled logic and the argument masks passed to HeaderSetter.render and TextRow.render all stay as they are.

The same cleanup is going on in sibling files. ReportFormContent gets accessory_* names and SettingsContentLambda gets names such as absence_title, current_absence and no_absence, and TagFlowLayout changes too, so I'm applying the same import-and-replace pattern here. Other files still using raw IDs probably need the same treatment, but that is separate work.

For verification, the behaviour to pin down is that every visible string on the malfunction screen is unchanged. A Compose UI test could render the content in the initial state and assert that the header title and description, all six checkbox labels, the note label and the submit label match the named resources. Ideally it runs under a non-default locale too, to make sure the names resolve to the same entries as before. A successful compile against the regenerated R also confirms every named field exists.